The permission bridges still depend on the old permissionconnector package for FeatureFlags. They also need to match the current EventHandlerWeb shape, which now passes a leading argument ahead of the response. Until both are fixed, the location permission bridge does not build against the shared permissions module.

LocationPermissionBridge imports FeatureFlags from permissionconnector. Its requestPermission handler is a one-parameter lambda that takes only the response and launches a PermissionCollectJob in coroutineScope. EventHandlerWeb now gives handlers two parameters, the second being the response. So this lambda no longer fits the type, and the FeatureFlags import points at the wrong package. I want the bridges to depend on the shared permissions package rather than a connector-specific one. That means pointing the import at permissions.FeatureFlags, not copying flags locally.

The handler fix is small. It takes two parameters, ignores the first with an underscore, and leaves the coroutine launch and the cancellation behaviour described in the doc comment unchanged. NotificationPermissionBridge and PrivacyPermissionBridge need the same signature change, and the modules that build these bridges need their imports realigned. A test should check that requestPermission, registered under "requestPermission", still launches collection and completes the response. It should also check that cancelling the scope leaves pending requests unanswered.